Several settings fragments call getActivity().getResources() and throw the result away. The call does nothing, clutters methods like enableNotifications, disableNotifications and setTo24Hours, and makes readers wonder whether it matters. These leftover calls should go, with behaviour unchanged.

In enableNotifications, disableNotifications and setTo24Hours, the first statement is this.getActivity().getResources(), and its return value is never stored or used. What follows only touches GlobalConfig, by calling setReminderInfo, setting reminderTimeHour, or calling saveUserData with the activity. The same dead call appears in onItemClick handlers in the notification and voice-guidance settings fragments, and in RoutineAdapterFragment's view creation. It looks like leftover scaffolding from code that once read resources. The clean fix is to delete each call. Storing the Resources in a local would just keep unused code around.

One edge case: if getActivity() returned null, the call would throw, so in theory removing it changes behaviour. But disableNotifications and probably the other helpers pass the activity to saveUserData right after, so nothing real depends on that implicit check. A test only needs to show that toggling reminders and switching to 24-hour mode still save the same GlobalConfig values.